Product configuration handling only works on Windows. Reading and writing products.json and productsUser.json, checking the config repository for a device's XML package, and importing a new product configuration all build paths with Windows backslashes. On macOS and Linux these end up as odd file names in the app-data folder instead of the expected datalogic-aladdin/assets/data tree, and importing a product fails. These operations should locate and create the same folders and files on every operating system, so the tool behaves the same on all supported desktops.

Every path in JSonProductParameter is put together by joining AppDataProps.get().getAppDataPath() with string literals that use "\\" as the separator. That covers the two JSON constants, PRODUCT_JSON_FILE_PATH and USER_PRODUCT_JSON_FILE_PATH, the ConfigRepository folder for a new product, the copied config XML, helpUrl.txt and device.png, and the folder and file that checkConfigRepositoryConitainDeviceXmlPackage tests. On Windows this works. On a POSIX system the backslash is an ordinary file-name character, so "…\datalogic-aladdin\assets\data\products.json" is one file name sitting directly in the app-data directory. The existence checks then look in the wrong place, and mkdirs creates a single oddly named directory rather than the intended tree.

generateNewProductInJsonFile has a second problem because it also parses its input with lastIndexOf("\\"). Given a path that uses forward slashes, that index is -1. fileName becomes the whole path, and substring(0, -1) for oldForderName throws before anything is copied. So on macOS or Linux, importing a product cannot work at all.

I'm replacing every separator in this file with "/". Java's file APIs on Windows accept forward slashes in both File and Paths.get, so one literal form works on all platforms, and the strings stay readable. File.separator or resolving through Path would also be reasonable. Rewriting every concatenation around Path.resolve is a larger refactor than this fix needs, though, and File.separator would only move the parsing issue around. For parsing, "/" matches what these methods now build themselves. I'm keeping the edit to separators only. The naming rules in generateNewProductInJsonFile stay as they are: adding the "config_" prefix when it is missing, and rejecting names with no underscore or ending in one. So do the helpUrl.txt default text and the copy logic.

There are edge cases. The filePath passed to generateNewProductInJsonFile now has to contain a forward slash. A Windows caller that hands over a native path, for example straight from a file chooser, still has only backslashes, so lastIndexOf("/") is -1 and substring(0, -1) throws again. I need to look at the callers to see whether they normalise the path first. If they don't, normalising at this method's entry belongs in the same change. A path with no separator at all already failed the same way before, and that does not change here. Because the strings are concatenated, a trailing separator on getAppDataPath() would give a doubled slash. Java tolerates that, but it is worth a quick look.

Other code in the project probably builds paths the same way: anything else that reads ConfigRepository, device.png or helpUrl.txt, and anything that writes the JSON files. All of it has to agree, or one side will still look in the wrong place. I'll search the project for "\\datalogic-aladdin" and similar backslash literals and fix them together.

A test should point getAppDataPath() at a temporary directory. It should then check that checkConfigRepositoryConitainDeviceXmlPackage finds a config_<model>_<release>.xml placed under datalogic-aladdin/assets/data/ConfigRepository/<model>_<release>/, and that any helpUrl.txt it creates lands inside that folder. For generateNewProductInJsonFile, a test should pass a slash-separated source path and check the derived file name and source folder. It should also confirm that the XML, helpUrl.txt and device.png are copied into the new repository folder, and that an unprefixed name gains "config_". Running this on a non-Windows machine is what actually exercises the fix.